The activity's observers of the view model no longer match how those observer classes select their behaviour, and action events sent as ViewEvent are not handled as the activity expects. ShowMessage should show the failed toast, and every other action should reach the activity's handleAction.

In observeViewModel, BaseActivity attaches CallbackDispatcher, MultiTypeListener, FragmentObserver and ViewStateObserver, passing only the activity. ViewStateObserver now switches on a kind field, and case 0 is the branch that casts its target to BaseActivity. That branch casts each emitted value to FragmentAction. sendAction in BaseViewModel, however, works with ViewEvent, so that cast does not match what the view model emits. So each observer needs a kind argument, and the activity path is kind 0. I pass 0 to all four. For the three observers other than ViewStateObserver, the same constructor shape is probably true, but I still need to check that 0 selects the activity branch in each of them.

Inside the case 0 branch, I cast to ViewEvent, test for ViewEvent.ShowMessage, and read its message through getErrorMessage(). Those messages go to onFragmentAction with ShowElmerioFailedToast, and everything else goes to handleAction. I also set actionEvents in sendAction through setValue, to keep the Java and Kotlin sides consistent. A test should check that a ShowMessage sent through sendAction triggers the failed toast with its error message, and that any other ViewEvent reaches handleAction.